Editing an existing shop loses data. When the edit screen opens, it fills in the address and landmark, but not the saved coordinates, consumption, Chinese and English descriptions or opening and closing times. Saving without retouching them probably sends them blank. A trip through the address screen drops the area id. The "other business" and appointment answers only count as yes when the app is in Chinese. A single uploaded photo path reads back as empty. An edit should keep every saved value unless the owner changes it, in any language.

When the shop info arrives, the edit activity copies merchant_address into mAddress, landmark into mLandmark and merchant_type, and stops there. Latitude, longitude, consumption, chinese_content, english_content, startTime and endTime keep their defaults until the owner revisits each sub-screen. I'll assign each of them from its info getter next to mAddress and mLandmark. The address intent also sends area, address_name, landmark and coordinates but no area_id. The address screen then needs to read area_id, area and the coordinates in initView, so an untouched round trip hands back what it received rather than nulls and zeros.

otherBusinessDate and otherBusinessDateYY compare the extra with the hardcoded "有" and "是". The sub-screens probably return whatever localized label the user picked, so in any other language the flag comes out 0. Comparing with the same string resources the screens display ties the check to the label in the current locale. Changing the extras to carry a code would mean touching every caller. Both helpers still call equals on the extra and throw if it is missing, and I'm not changing that here.

picProgress checks split.length>1 before returning split[i]. With one path, index 0 gives "". With two paths, index 2 or above would overrun the array. The guard should be split.length>i. The door photo screen probably needs to set its path from path_door as well, so passing a photo back without a change still works.

A test should open an existing shop for editing and save with no changes. It should check that the coordinates, times, descriptions, consumption and area id all reach the request intact. It should also check the yes/have flags under a non-Chinese locale, and that picProgress returns the first entry for a single path and "" for an index past the end.